Several shared UI components in the app's design layer, such as the dropdown filter chip, the fiscal badge, the button wrappers, the dialogs and the list items, accept optional parameters that no screen ever sets. The unused surface makes these APIs look more flexible than they are. Trim each component to the parameters callers actually use, without changing how anything renders.

Today DropdownFilterChip takes a modifier defaulting to Modifier and forwards it to FilterChip. The file imports Modifier only for that. The chip is selected whenever displayValue is non-null, and that logic stays as it is. The sibling components have the same kind of dead options: modifier on FiscalBadge, the icon buttons and the list items, enabled on RevCollOutlinedButton, and confirmText or dismissText defaults on the success, info and destructive dialogs. As far as I can tell, every caller relies on the defaults. So I inline them: Modifier, the literal "OK", "Delete" and "Cancel", and the fixed leadingContentMedium size for the monogram.

Compose convention says public components should expose a modifier. I am still choosing to narrow these to real usage, because a parameter nobody passes is untested API that can drift. If a caller somewhere does pass one of these arguments, the build fails at that spot, and I would look there before removing the parameter. There should be no behaviour change, since the defaults are exactly what gets passed now. Existing UI or screenshot tests should stay green, and a quick check that the chip still shows its icons when a value is selected is worthwhile.